Hand-written parcel readers can no longer obtain creators for nested types such as PricePerDrawForecastItem once those types are generated with @Parcelize. The build breaks as a result. These readers should keep unparceling arrays of those items exactly as before, with no change to the wire format.

The manual `createFromParcel` for `MiljoenenspelSubscriptionItemVersion` reads a presence flag and then a count. It builds the forecast array by calling `PricePerDrawForecastItem.CREATOR.createFromParcel(parcel)` once per element. That only compiles while the item declares its own `CREATOR` companion. The item types are probably moving to @Parcelize, whose generated `CREATOR` is not visible from Kotlin source, so these references break. The same pattern appears in many other hand-written readers, such as `GroupDraw`, `ProductSpec` and `PromotionItem`. I want one consistent replacement: `kotlinx.parcelize.parcelableCreator<T>()`, which returns the creator for a given type at runtime. I use the fully qualified name so no import has to be added. Readers for types that still declare `CREATOR` by hand, such as `MiljoenenspelTicketPreferences` here, stay as they are.

The flag and count order does not move, so reads still mirror writes field for field. The writer side probably already calls each item's `writeToParcel`, which the generated creator pairs with, but that needs a check. A round-trip test should parcel a version with a null forecast array, an empty one and a populated one, and compare the results for equality. It should also check that the fields after the array still read correctly.